The store fragments (activities, members, items) lose their store data when Android destroys and recreates them, for example after rotation or process death. They then run with no store. They should keep showing the same store after recreation.

StoreActiFragment only receives its StoreNearData through a constructor argument and keeps it in a field. When the system recreates a fragment, it uses the no-argument path, not this constructor. So storeNear comes back null, and anything that reads it probably fails or shows nothing. The fragment's arguments Bundle is what the framework saves and hands to the new instance. So I'll have the constructor also put the store into arguments under a "store" key. In onCreate, if the field is null, I'll read it back. StoreNearData has to be Serializable for putSerializable to accept it, which needs a check.

Making the constructor private in favor of a newInstance factory would be cleaner. But it would touch every caller, so I'll keep the constructor and just mirror the data. The null check keeps the normal path unchanged. StoreMembFragment and StoreItemFragment2 use the same pattern with a field named store, so they get the same treatment. A test should recreate each fragment, for example by rotating, and confirm the store field is restored.